A stock item's messages come back in no defined order. The ordering meant to sort them by type of use and then display location has no effect where it sits today. Loaded message lists should arrive consistently ordered so that callers and displays see a stable sequence.

Today ItemMessage carries @OrderBy("TY_TRN_USG ASC, TY_DPLY_LOC ASC") on its @ManyToOne stockItem field. OrderBy only means something on a collection-valued association. On a single-valued reference it orders nothing. So StockItem.itemMessages, the inverse @OneToMany(mappedBy = "stockItem") side, loads in whatever order the database returns. The annotation is also written with raw column names, while JPA OrderBy expects persistent property paths.

I'm moving the ordering onto the itemMessages list in StockItem and expressing it through the embedded id: itemMessageID.messageTransactionType then itemMessageID.messageType, both ascending. That means taking the annotation and its now-unused import out of ItemMessage. I'll extend the StockItem Javadoc to say the list is ordered by type of use, then display location. I still need to confirm that those embedded id fields map to TY_TRN_USG and TY_DPLY_LOC, since that mapping is an inference. A test should load a stock item with several messages inserted out of order and assert that the list comes back sorted by transaction type, with display location breaking ties.